Several members of the cloud album page and its two loading-hide runnables use placeholder or unclear names. Parameters are called `val`, `arg0`, `arg1` and `mId`, and the local for the shared action layout is `layout_pb`. This makes the loading-flag, selection and menu callbacks hard to read, and the show and hide loading code hard to follow as one piece. The names should say what each value is: flag bits, a photo index, a "changed" indicator, a menu id, and the action layout. The same naming should be used in the page and in both runnables. Behaviour must not change.

The page tracks in-flight loads with a `loadingBits` mask. `setLoadingFlag` ORs a value into it. `clearLoadingFlag` clears those bits and calls `hideTopLoading` once the mask reaches zero. Both take a parameter named `val`, which hides the fact that callers pass bit flags, not a count or a plain value. Calling it `bits` makes the `|=` and `&= ~` read correctly without checking every caller.

The callback overrides have the same kind of problem. `onItemSelected(DataEvent item, boolean arg1)` and `isPhotoSelectable(int arg0)` carry no meaning in their parameter names. `onMenuAction` and `isMenuEnabled` use `mId`, which looks like a member-field prefix although it is a parameter. I plan to use `changed`, `index` and `menuId`. `changed` is my best reading of what the selection listener reports, so I should confirm it against the interface declaration. Renaming an override's parameter does not affect the signature, so implementers and callers stay as they are. None of these bodies reads the selection or index parameters, so nothing inside them changes except the `switch` on the menu id.

`showTopLoading` and `showBottomLoading` each look up `R.id.action_layout` into a local named `layout_pb`. They make it visible, add a centred `ImageView`, and return whether the view was added. `HideTopLoadingRunnable` and `HideBottomLoadingRunnable` repeat the same lookup under the same name, then remove the stored view, null out the page field and set the layout to `GONE`, with the bottom runnable setting `GONE` first. `layout_pb` sounds like a progress-bar container, but the resource is the action layout. I am renaming it to `actionLayout` in all four places so the show and hide halves can be read side by side. Keeping one name across the page and both runnables is the point. Renaming only the page would leave the pair looking unrelated.

I am choosing a pure rename over folding the repeated lookup into a shared helper, even though the duplication suggests one. A helper would change structure and call paths, and would need more careful review. This task is about readability with no behaviour change. In both show methods, the layout is made visible before the null check. That ordering needs its own fix and review, and I am not touching it in this rename pass. The order of `removeView`, field clearing and `setVisibility(View.GONE)` in the runnables also stays exactly as it is.

Other code may refer to these names. Parameters and locals are not visible outside their method, so nothing else should break. Still, I should search the project for anything else that looks up `action_layout` under the old local name, so the naming stays consistent. Javadoc or comments that mention the old parameter names would also need updating. The existing comments describe behaviour rather than names, so probably nothing there changes.

Since behaviour is unchanged, a test should pin down what a careless edit could break. Setting two flags and clearing one must leave the top loading shown. Clearing the last flag must trigger the hide. After `showBottomLoading`, running the bottom hide runnable must remove the view, null `bottomLoadingView` and leave the layout `GONE`. A second run must do nothing. The same applies to the top pair. `onMenuAction` with the delete id should still set `pendingRefresh`.